The app-wide application context is reached in inconsistent ways: some code calls TLApp.getInstance(), some uses TLApp.instance, and similar mixed forms exist for other singletons. The goal is one idiomatic Kotlin accessor used everywhere, so call sites read the same and there is a single way to get the context.

AppUtils currently calls TLApp.getInstance() in getStringById, getColorById and logEvent. It uses that context to resolve resources and to build the FirebaseAnalytics and AppEventsLogger instances. Elsewhere, most chart fragments use TLApp.instance while WeeklyUsageFragment, ShareUtils, WebComActivity and AppUsageMonitor use getInstance(). The cause is probably a Java-style static getter sitting next to a Kotlin property. I plan to make TLApp expose a single property, app, and switch every caller to it. I prefer that to keeping getInstance() or instance as thin wrappers, because wrappers would leave the mixed forms alive.

Behaviour must not change. These calls only need a non-null application Context, so the usual edge case is access before Application.onCreate sets the property. That still needs a look in TLApp. The same cleanup touches KeyOrderComparator, HiddenValueFormatter and DetectorUsageService, which become objects or a control holder, so their callers change too. A test should pin down that getStringById and getColorById resolve correctly through the new accessor, and that logEvent still sends the same bundle to both loggers.